The screen tests repeat each other. The main-screen test class owns the reflective helper that fires the bottom-swipe refresh, and the category-screen test reaches into that class to use it. The check that the share menu item opens a chooser with the app's name and store link is copied into both test classes. So is the check for the "press back twice within eight seconds to exit" behaviour. These shared steps should live in one common place, so a change to the share text or the back-press timing is edited once. Test behaviour must stay the same.

Right now MainScreenTest holds a static swipe(SwipyRefreshLayout) helper. It uses reflection to read SwipyRefreshLayout's private mListener field and calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM. CategoryScreenTest calls it as MainScreenTest.swipe, so one test class depends on another test class. Both classes also contain their own copy of two other checks. The first clicks menu item m2 and checks the shared text "Labalabi\n" plus the store link. The second presses back, expects the toast "Please click BACK again to exit", idles the main looper for eight seconds, presses back again and expects the activity not to be finishing, then presses back a third time and expects it to be finishing.

The two copies of the m2 check are not quite the same. MainScreenTest also asserts that the started intent's action is ACTION_CHOOSER before it unwraps EXTRA_INTENT. CategoryScreenTest unwraps EXTRA_INTENT straight away. When I merge them I keep the stricter version, so the category screen now also checks the chooser action. That adds one assertion there but keeps the same intent. Since both screens are meant to share the app the same way, this should hold for both, though I still need to confirm the category screen really launches a chooser.

Host is the natural home for these. It is already the shared, package-private helper class for these tests: it holds await, card, names and the post API server. Moving swipe there removes the dependency between test classes. I will add assertMenuSharesTheApp(Activity) and assertBackTwiceWithinEightSecondsLeaves(Activity) next to it. I considered a common base test class instead, but these tests already call static Host methods for shared steps, so adding more statics fits better than starting an inheritance hierarchy.

Host will need new imports: SwipyRefreshLayout and SwipyRefreshLayoutDirection, java.lang.reflect.Field, java.time.Duration, ShadowToast and assertFalse. It probably has Activity, Intent and Looper already, since its existing helpers start activities and idle the looper, but I'll check. Both test classes lose the imports they no longer use. MainScreenTest drops assertNotSame, which looks unused, along with Field, Duration and the Swipy classes. CategoryScreenTest drops assertFalse, Looper and Duration. I also need to make sure ShadowToast stays imported in both test classes, since other tests still call it directly. In CategoryScreenTest, Intent is probably still needed elsewhere.

While I'm in MainScreenTest, the test for the sharechat adapter's card calls Host.card(list, 0) twice and casts the timestamp view in a separate variable. I'll look up the card once into a View and do both findViewById lookups on it. That is why android.view.View is imported. The assertions stay the same: the replaced user name "labalabi and labalabi" and "2 hr. ago".

This is a test-only refactor, so the existing tests are what pin down the behaviour. swipeAppendsAFurtherBatch still waits for six items. The category swipe test still walks the cursor from "2" to "3" and then hits the error toast. Both backTwiceWithinEightSecondsLeaves tests keep the exact eight-second idle: a press right at that boundary must not finish the activity, and the next press must. The share tests keep the exact text. All of them should pass without changes once the helpers move.